The view binding for the wrong-questions screen refers to its click-listener base class and view-lookup helper through unclear names that probably do not match the ButterKnife library the project builds against, so the class is unlikely to compile or resolve. It should use the library's own internal helper types, so the back button, tab layout, header and pager still bind and a back tap still reaches the activity.

Right now the constructor looks up iv_back through c_2.b, narrows it to an ImageView with c_2.a, keeps it in backView, and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The tab layout, header and pager are fetched with c_2.c. Both types are imported from butterknife.c, a package whose purpose is unclear and which probably has no counterpart in the library on the classpath. That is the cause. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the c_2 and b_2 references in the constructor to match, and change nothing else. The field names, ids, description strings and call order stay the same, and so does the stored backView. I prefer this to rewriting the lookups by hand with findViewById and casts, because the other binding classes follow the same pattern and must stay consistent.

The main risk is that the method names are kept as they are. The code still calls Utils.a, b and c, and the listener still overrides a(View). I still need to check that the library version exposes those signatures; if it does not, the @Override will fail. The same swap is needed in the sibling bindings, and similar fixes for the adapter and Glide references in other classes. A test should confirm that the class compiles and that binding fills all four fields. It should also show that one tap on iv_back calls onViewClicked once.